The lambda dispatcher in the compose UI leans on helpers with unclear short names for its null checks on incoming parameters, for the job type it compares when walking coroutine ancestors, and for the mutable float holder shared with the drag-offset lambda. Anyone reading or debugging this code has to guess what those helpers mean. I want these spots to use the standard, self-describing Kotlin runtime names instead, so the dispatcher reads plainly and matches the rest of the codebase, which is moving the same way. Behaviour must not change: null arguments still fail fast, and offsets still land in the shared holder.

`LambdaDispatcher` switches on a case index and runs small bodies against `this.captured` and two parameters. Several cases start with calls like `ha0.l_2.f(indicatorType, "type")` or `ha0.l_2.f(widgetType, "widgetType")`. These are the indicator, home widget key, genetic stat label, form field and metric cases. From the call shape, a value plus the parameter's name as a string, this is probably the not-null parameter check: it throws naming the parameter when a caller passes null. The coroutine-context case casts both the collector element and the walked element to `e1_2`, which from its use as parent and current job is probably the coroutine `Job`. Case 24 casts `captured` to `ha0.v_2` and writes the offset into its field `a`, which looks like a shared mutable float reference.

None of these names says what it does, and that is the whole problem. Someone tracing a crash through `ha0.l_2.f` cannot tell it is a null guard without opening it. `state.a = offset` hides that a captured float is being updated for a caller to read later. Other files are already moving off the same helpers: the constant value classes, `ComposableLambda` and `RestoreWidgetKt` now use `Intrinsics.checkNotNullParameter`, and `KClassValue` uses `checkNotNullExpressionValue`. So this file should follow the same pattern.

I map each one to its standard runtime counterpart. Null guards become `Intrinsics.checkNotNullParameter` with the same names, so "type", "option", "widgetType", "<this>", "value", "metricType" and "metric" stay the same. The job casts become `kotlinx.coroutines.Job`. The float holder becomes `Ref.FloatRef`, written through `element`. I could wrap the old helpers in local well-named methods, but that adds a layer and leaves two spellings of the same check across the project. I could also just add comments, but the other files already show the direct replacement is the chosen pattern. The imports change to match. `app.flow.e1_2` is dropped and `Intrinsics`, `Ref` and `Job` come in, while `m1_2` stays because it is still used.

The risky part is behaviour, not naming. For case 24, whoever builds this dispatcher with case 24 must now hand in a `Ref.FloatRef`, not an `ha0.v_2`. Otherwise the cast throws `ClassCastException` at runtime. I need to find those construction sites and update them, and check that the reader of the offset reads `element`. For the job walk, the loop compares and walks ancestors through `gd0.r_2`. Swapping the cast type only holds if the context element under `ad0.v_2.b` really is a `Job`. That needs a look. The null-check swap only holds if `ha0.l_2.f` had the same throw-on-null behaviour, which I should confirm before relying on it.

Beyond this file, other remaining uses of `ha0.l_2.f`, `l_2.e`, `e1_2` and `ha0.v_2` across the project probably need the same sweep. Leaving some behind would keep the mixed style I want to remove. Comments here already describe behaviour rather than names, so they stay as they are.

Tests should pin down the following. Passing null as the indicator type, option, widget type, field value or metric payload still throws, with the parameter name in the message. Case 24 invokes `a()` on the instance and then stores the given offset into the captured `FloatRef`. The job-ancestor walk still counts matching collectors and returns `Integer.MIN_VALUE` on mismatch for non-job keys, as before. That should also hold once a real `Job` hierarchy is supplied.